The shop tests start the mall and orders screens directly with hand-built intents, for example the mall with a chosen category id. Nothing checks that the profile tab actually leads to them, or what the mall does when opened the normal way. They also miss a real bug. When the buyer taps the address line on the goods selection sheet a second time, to change the address it already shows, the edit form opens empty instead of showing that address. The tests should follow the real paths from the profile tab. They should also check that a logged-out tap on orders is turned away, that a cancelled order leaves the unpaid tab as well as the "all" tab, and that re-editing the address carries it over.

Right now the mall test builds `MallActivity` from an intent carrying `cate_id` 2. It expects the "零食" tab to be selected, reads `fragments.get(1)`, and checks that the first row opens goods 201. The orders test launches `MyOrdersActivity` bare and only looks at page 0. So the tests prove that these screens work when fed the right intent, but not that a user can reach them. The profile tab is the real entry point for both, and a broken click listener or a wrong extra on `mallLayout` or `ordersLayout` would pass unnoticed.

I want to drive both tests through `MineFragment`. The shared support class is getting a `mineTab()` helper that starts `MainActivity`, switches to bottom item 3 and waits for the fragment's view. It also gets a `tapInto` helper that clicks a view, asserts which activity was started, and builds that activity from the real intent. With those, the mall test taps `mine.mallLayout`. Since no category id is passed this way, I expect the first category, "主粮", to be selected. Page 0 should then hold goods. I wait for exactly two items, not just any, so a partly loaded or duplicated list would fail, and the first row should open goods 101. Keeping the old direct-intent version alongside would add little, because the profile path is what users hit.

For orders, the profile tab first has to refuse a logged-out user. Tapping `ordersLayout` before `loginAs` should give the toast "请登录后再体验". After logging in and placing an order, I tap through to `MyOrdersActivity` and hold two pages: all (index 0) and unpaid (index 3). Both must show the one order before anything is done. After the cancel button on the row, both must be empty. This catches the case where cancelling refreshes only the visible list and leaves a stale unpaid entry. I should check that index 3 really is the unpaid page in `MyOrdersActivity`'s page order, because the assertion depends on it.

The address bug lives in `GoodsSelectDialogFragment`. The click listener on `select_address` starts `AddressEditActivity` with a bare intent, so the form never learns which address the sheet currently holds. The fix is to put the current `address` into the intent under the `AddressResultBean` key, which is the same key the result comes back under. When nothing has been chosen yet, `address` is null. A null extra should leave the form blank, as before, but I still need to confirm that `AddressEditActivity` handles a missing or null extra without crashing. In the test, after the result returns, I tap `select_address` again and assert that the started intent carries an `AddressResultBean` with the same id. Then the flow goes on to confirm the order as before.

I'm also dropping `pickerFillsProvinceCityAndDistrict`. The address-save test just above it already drives the picker through `pickArea`, and it asserts that the saved `pcc_str` equals the form's area text and checks the region id. The standalone test mostly repeats that with different wheel positions. The `pickArea` helper stays, since the remaining test uses it.

Other tests should share the same helpers. `MineFragmentTest`'s own tab-opening code can shrink to `mineTab()`, and the notes test can enter through `notebookLayout` in the same way. `mineTab()` clears the main activity's pending started activities, so `tapInto` only sees the intent from its own tap. Tests that follow a login prompt or a startup dialog may still need to dismiss those first, as `MineFragmentTest` already does.